Helpers in android.support.v4.media.d_2 are called with single-letter names like h, k and l. Call sites in the service classes, encoders and AppUtils therefore can't be read without opening the helper. This affects how ProximityService builds its RESET, ENABLE and UPDATE_NOTIFICATION intents. The helpers should live under a clear class name, with methods that say what they build, and behaviour should stay exactly as it is.

Today ProximityService calls android.support.v4.media.d_2.h(context, ProximityService.class, action) in three places. That covers the RESET_SERVICE path when the service is already running, the ENABLE_SERVICE path when it isn't, and the UPDATE_NOTIFICATION path. The returned Intent then goes to startForegroundService on O and above. The name h tells a reader nothing about this. ShakePhoneService and FloatingShortcutService use the same call. The encoders use d_2.l to wrap a zzdj.class key and a builder result into a HashMap, and AppUtils uses d_2.k to start a StringBuilder from two strings. I'm renaming the holder to Builders and the methods to actionIntent, singletonMap and stringBuilder. That matches what each call site depends on: an Intent aimed at a class with an action, a one-entry map, and a StringBuilder seeded with two strings.

I'm keeping the fully qualified call style and the package rather than switching to imports or moving the class. That keeps this a rename with no change to what any call does. Every caller of h, k and l must move in the same step or the build breaks, and further files beyond these probably need updating too. That includes any other d_2 method still in use, which needs checking. The action strings and the SDK checks stay as they are. A test should pin down that actionIntent returns an Intent with the given component class and action string. It should also check that singletonMap holds exactly one entry under the given key.